The work lookup screen does not hold on to its callbacks across recompositions. Each cached slot (the batch selector, the title and text setters, the save action, the launch action, the dispatch action, the sync action and the open action) reads its stored value from a package-level accessor rather than from the composer the rest of the block uses. That read does not match the slot the value is later written to, so the empty-sentinel and change checks compare against the wrong thing. Each slot should read its remembered value from the same composer it writes to, so that callbacks are reused when their inputs are unchanged.

In WorkLookupContent, every remembered callback is built the same way. A change flag is computed from impl.g or impl.i over the inputs. The stored value is then fetched, and if the flag is set or the stored value equals the empty sentinel, a new object is constructed and stored with impl.o0. The comment above the selectBatch block states the intended contract: the callback is rebuilt only when viewModel changes or the slot holds the empty sentinel, and otherwise the stored one is reused.

The fetch breaks that contract. It calls net.fenriria.app.R() while the change checks and the store go through impl. As far as I can tell, impl is the composer instance handling this group's slots, so the read has to come from that same object. Reading from a package-level R() means the sentinel comparison and the reuse path are not looking at the slot impl.i, impl.g and impl.o0 are moving through. The likely result is that the slot table cursor gets out of step with the writes and callbacks are recreated or mismatched. It is unclear to me what net.fenriria.app.R() resolves to at all. It is probably not a method meant to be called here, and I should check whether it even compiles against anything sensible.

The fix is to call impl.R() at each of the eight fetch sites: remembered, titleSetter, textSetter, saveAction, launchAction, dispatchAction, syncAction and openAction. That keeps the read, the change checks and the write on one receiver, in the order the composer expects. I could factor a small remember helper around the pattern. But every site already spells out the same sequence inline, with different constructors and arities, and a helper would change the slot order only if I got it wrong. The smallest correct edit is to swap the receiver and leave the structure alone.

Edge cases. On first composition the slot holds the empty sentinel, so every branch constructs and stores regardless of the flags. That only works if R() returns the sentinel from impl's table. In the syncAction and openAction blocks, the code assigns the new object to a local (hubSync, hubOpen) and stores it. I need to confirm that the surrounding code then uses that new value rather than the stale stored one, although that is not what I am changing here. The busy, hasItems and route logic is untouched. The change expressions also stay the same, including saveChanged checking searchTitle, viewModel and searchText, and allChanged folding in route and actions.

Nothing outside this class needs to change, since the other blocks in the file already use impl consistently. I should scan the rest of WorkLookupContent for any further net.fenriria.app.R() calls beyond these eight, so none are left behind.

A test should compose the screen and recompose it with identical inputs, then assert that the onTitleChange, onSave, onDispatch and selectBatch lambdas keep their identity. It should then change one input, for example searchText, and check that only the callbacks that depend on it are new instances. Here that would be the text setter, save action, sync action and open action, while the title setter and launch action stay the same objects.